The photo search result page no longer matches the content view it drives or the helper that Base64-encodes an image file. The names it calls for cropping a region, binding the clip list, selecting a frame, setting the photo, and expanding or collapsing the thumbnail strip are not the ones that view provides. The thumbnail item decoration also expects a different width type. As a result, the search module fails to build, and the photo search flow is blocked. That flow is: pick a photo from the album, upload it, and get one boxed thumbnail per detected object. The result page needs to work against the current view and helper APIs.

ResultFragment drives a content view that holds the photo, the crop frame and the thumbnail RecyclerView. On a user crop, it runs `contentView.cropToPath(rect)` on the IO dispatcher, and if that fails it leaves everything as it was. Otherwise it updates the adapter and rebinds the photos with `bindPhotos`. It also assigns `selectFrame` and `photoUrl` as properties, forwards `expandDrawer`/`collapseDrawer` to the view, and encodes the selected image through a `File.encodeFileBase64()` extension before sending it to the web page.

None of those members line up with what the view and the util package offer now. Cropping is `decodeRegion`. Binding the clip list is `setClipItems`. Frame selection and the photo are set through `setSelectFrame` and `setPhotoUrl`. The strip is opened and closed with `expandThumbnail`/`collapseThumbnail`. Encoding is a plain `encodeBase64File(File)` function rather than an extension. `PhotoClipItemDecoration` also takes its item width as a Float. Until the fragment follows these, the module does not compile, and nothing in the photo search can run.

I could add alias members on the view with the old names. But that keeps two vocabularies for the same operations and hides which one is current. The fragment is the only consumer here, so I move its call sites to the real API. The album fragment is going through the same kind of alignment with its base class (`initView`/`initData`, `contentView`), so this matches how the rest of the screen is being brought in line. I keep the fragment's own public `expandDrawer`/`collapseDrawer` names. Whatever calls the fragment from outside probably uses them, and renaming them would spread the change for no gain.

The behaviour around each call has to stay exactly as it is. The crop still happens inside `withContext(Dispatchers.IO)`, and a failed crop still leaves the list, the selection and the web page untouched. The rebind still comes after the adapter update, so the layout's photo list and the adapter items stay in step, followed by restoring `selectedPosition`, invalidating decorations and scrolling. An unreadable or blank encoding still returns null from the `sendJsonToWeb` block rather than sending an empty data URI. With an empty list, no frame is selected after the photo is set. The only conversion I introduce is `itemWidth.toFloat()` for the decoration. The layout manager and adapter keep the Int width.

Beyond this file, I still need to check other callers of the old view and util names. I should confirm that `encodeBase64File` returns a nullable String, because the `?.takeIf` chain relies on that. I should also confirm that `decodeRegion` returns something the existing failure check can test. Both should be checked against their definitions before I build.

A test should exercise the whole route, not just compilation. It should open `qzd://app/search/photo?type=album` and confirm SearchPhotoActivity is shown. Then it should hand a picked photo containing two distinct coloured shapes on a white ground to the PhotoCallback, and idle until `SearchPhotoViewModel.getMediaList()` is populated. It should assert that exactly two ClipItems come back. Ideally it would also check that the thumbnail RecyclerView shows one entry per item with the first one selected, which is where the renamed binding and selection calls in this fragment actually matter.